When the report template cannot be loaded, ReportDesignCreator only writes a debug log line and a stack trace to the console, then goes on with whatever design it already held, possibly null. A bad template should fail clearly and loudly, not build an untemplated report or fail later on a confusing null.

Right now the try block calls JRXmlLoader.load on reportDesign.getTemplateInputStream(). If that throws, the catch logs at debug level, prints the stack trace to stderr, and carries on. jasperDesign keeps its earlier value, which the existing comment admits may be null. The code after it then reads the report orientation and presumably configures jasperDesign. So a broken or missing template either gives a report without the template or fails later with an error far from the real cause. Since debug is usually off, the failure is easy to miss.

I'll log at error level and pass the exception itself, so the stack trace goes through the logger instead of printStackTrace. Then I'll rethrow it as an IllegalStateException that wraps the original as its cause. An unchecked exception keeps the method signature as it is, so I won't change the IReportCreator interface. Callers that relied on silently getting a design back will now see an exception, and those call sites probably need a look. A test should feed in an invalid template stream and check that an IllegalStateException is thrown with the loader's exception as its cause.